Every list adapter repeats an explicit cast on each view lookup through `ViewHolder.findView`, for example `(TextView) ViewHolder.findView(...)`. This is noisy and easy to get wrong. Lookups should yield the declared view type directly, with no change to what any row displays.

Today `setViewData` in this adapter fetches the name, price and time `TextView`s through `ViewHolder.findView` and casts each result. The same pattern appears in `TimerAdapter`, `SearchStoreAdapter`, `StoreDetailAdapter`, `EvaluateAdapter`, `StoreListAdapter` and `OrderImageAdapter`. The casts exist because `findView` probably returns a plain `View`. I plan to make `findView` generic on the view type, so the compiler infers the type from the assignment target. Every cast then becomes redundant, and I remove them in all the adapters together. I prefer this to typed helpers such as one per widget class, which would multiply methods, and to simply keeping the casts.

The cast still happens at runtime, just as a check the compiler inserts at the call site. A mismatched id still throws `ClassCastException` at the assignment, as it does now. Any caller that passes the result straight into a method with no target type may need an explicit type, and I still need to check the remaining callers for that. The change is purely compile-time, so a test should only confirm that rows render as before. For this adapter that means the name, the price with its "元" unit, and the "预计…天" day text.